The ViewPager listeners and adapters in SkinBigImageActivity and similar screens still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageScrolled and isViewFromObject hard to read. They should use names that say what each value means, and behaviour should stay exactly the same.

In SkinBigImageActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. A reader has to remember the framework signature to know that arg1 of onPageScrolled is the scroll offset. I'll rename these to state, position/positionOffset/positionOffsetPixels, and view/object, matching what the callbacks pass. Only the names change, so the identity comparison stays == here.

The same placeholders appear in other pager code: SkinGroupListFragment, CommunityHotFragment, MapReflashDownloadFragment, VipMyCardDetailsActivity, PreviewImageActivity and PreviewImageContributeActivity. I'll rename them there too, including onPageSelected and instantiateItem, so every use inside a body follows the new name. Some adapters use equals and others use ==. I'll leave each as it is, since changing that would change behaviour. No test is needed beyond a successful compile.